The HK main board activity no longer builds, because the SDK and app packages have been reorganised. SecuTypeManager, HkCasAutoPacket, HkVcmAutoPacket and TitleClickListener now live in different packages, and the application object exposes its configuration differently. The screen should compile again against the reorganised layout. It should keep reading its "hk_market" tab titles exactly as it does today, so the HK board keeps working.

Right now this activity imports SecuTypeManager from com.wellebex.sdk.common.api.packet.quote, and the two HK push packets from common.api.packet.push.hk. It takes TitleClickListener from the titlebar package, and getTitles reads "hk_market" through getWinnerApplication().getParamConfig(). The sibling activities (DapanStockActivity, FuturesPaiming, PaimingStockActivity, QuoteDDEListActivity) are moving to the same new locations. The packets go to common.business.packet.quote.realtime, SecuTypeManager to model.packet.quote.data, TitleClickListener to base.callback, and config reads go through getConfigManager().getConfig(...). I'll do the same here rather than add an adapter or a compatibility shim, so the codebase stays consistent. I am leaving the SimpleSecuType import alone. I still need to check that its package survived the move, because the others around it did not.

Behaviour should not change. getTitles still splits the comma-separated "name-code" string. Its existing failure modes stay as they are: a null config throws NullPointerException, and fewer than four entries or an entry without "-" throws ArrayIndexOutOfBoundsException. I am only swapping the accessor, so I need to confirm that getConfigManager().getConfig returns the same value getParamConfig().getConfig did for "hk_market". A test should pin down that a well-formed "hk_market" value still yields the same title array and that the activity compiles against the new packages.